When a vehicle record is missing only its make, the vehicle details screen treats it as complete: the flag that keeps the pickers enabled stays false, so the user cannot fill in the make. The screen should react to a missing make exactly as it does to a missing model, category, color or year.

Right now `valid` is the OR of empty-string checks on model, category, model again, color and year. The duplicated `modelValue()` check is harmless, but it takes the slot where make should be, and `makeValue()` is never checked. A record with everything filled except make gives false, just like a complete record, and the pickers stay locked. Replacing the first model check with `makeValue()` fixes this without changing the other terms. The order doesn't matter. The change keeps the existing "true means something is missing" meaning, so anything else that reads `valid` should behave the same. I'm also fixing the comment so it no longer describes the bug.

The checks compare with "" using `equalsIgnoreCase`. A null value gives false, not true, and that stays as it is. A test should load a record whose only empty field is make and expect `valid` to be true. It should also check that a fully filled record gives false and that each other empty field still gives true.